Every save in the settings helper class blocks the calling thread until the value is written to disk. Many of these calls come from the UI thread, so each preference change can stall the interface. Saving settings should no longer block callers. A value must still be readable right away after it is saved, from any thread, and the class documentation should state this.

Right now every writer in Libs, namely saveString, saveInt, saveLong, saveBoolean and remove, builds an editor from prefs(context) and calls commit(). That write is synchronous, and its boolean result is thrown away. So the callers wait on disk I/O and get nothing for it. Switching these to apply() updates the in-memory SharedPreferences map at once and moves the disk write to the background. A following get from any thread still sees the new value, because the readers go through the same prefs(context) instance. The class Javadoc currently promises visibility because of commit(). I'll reword it so the promise rests on apply().

The one thing apply() gives up is knowing whether the disk write succeeded, and nobody checks that today. A process killed right after apply() could lose the last write. For settings I accept that. Any code that truly needs the value on disk before it goes on should probably keep its own commit(). Callers in other files still need a look for that case.

A test should save a value and read it back right away on the same thread and on a different thread, and it should check that remove() makes the default value come back.